The local data helper no longer fits the code around it. It still expects the key-value holder, user database helper, conversation and chat message types under their old packages and member names. It also uses the old remote-call contract and old phone-number metadata accessors, so it falls out of step with the classes that now replace them. The helper should work against the current types: the telemetry-logging remote call, FAQ marks, redaction info, phone-number matching and message merging. Each of these should keep working exactly as it does today, because the support flows depend on it.

LocalDataHelper keeps a single untyped target. Each method casts that target to the kind it expects: telemetry data for the remote call, a user database helper for redaction info, a key-value holder for FAQ marks, or a data source for message merging. Right now every one of those casts names a type by an unclear, short package and member name. Examples are y6.UserDbHelper, oa.KeyValueHolder with a keyValueStore field and a putValue method, f8.Conversation, zaaa, and a remote-call interface e_2 whose single method is b. The surrounding classes have moved on. KeyValueHolder now lives in app.storage, exposes its store as value, and writes with put. Conversation is in app.conversation. TicketMerger indexes messages by serverId. So this helper has to follow them, or it will not compile against them.

The Play services part matters most. The helper serves as the remote call that logs telemetry. I want it to implement RemoteCall<Object, Object> and override accept. Inside accept, the target becomes TelemetryData, the client becomes zap, and the second argument becomes TaskCompletionSource<Void>. The call becomes getService() cast to zai, then zae(data). After that, setResult(null) is called directly on the completion source, with no reaching through a task field. The old local that loaded ApiConstants.API was never used, so it goes, along with its import. The cast to TaskCompletionSource<Void> is unchecked. That is acceptable because the caller decides the type parameters. I could make the class generic over the client and source types instead. But the helper already stands for several unrelated kinds, so a generic would only be true for one constructor. Keeping Object, Object fits the existing design better.

Behaviour must not move. The task gets its null result only if zae returns normally. Any Throwable still goes out through sneakyThrow and leaves the task unresolved. getFaqMarks still returns a fresh empty map when the stored value is null or not a HashMap. Removing a mark still writes back only when the key was present. matchesNumber now reads the pattern through getNationalNumberPattern() instead of a raw field g. An empty pattern still returns false, and a prefix-only match still yields allowPrefixMatch. deleteRedactionInfo and the redaction read keep their guards: an id of zero or below deletes nothing, and a negative id reads nothing. They also keep synchronizing on the user database helper.

In the merge, each incoming message's id now comes from serverId, matching how TicketMerger builds messagesById. If I left id in place while the merger keys on serverId, lookups would silently miss, and duplicates would be added instead of updated. The existing message is refreshed through updateFrom, which replaces mergeFrom. Matching still tries the server id first, then the request id. Unmatched messages still get the conversation's localId and land in the added list.

Other places probably need a look. Anything that builds LocalDataHelper with the old holder or database types, or registers it as the old remote-call interface, must switch to the new constructors and RemoteCall. The ClassCastException hazard described in the class comment remains. Calling a method meant for another kind still fails the same way, and I am not trying to change that here.

Tests should pin down a few things. accept should hand the exact TelemetryData to zae and then resolve the completion source with null. If zae throws, the exception should surface and the source should stay unset. getFaqMarks should return an empty map when nothing is stored. Removing an absent mark should not call put. Merging should update a message matched by serverId, fall back to requestId, and add unmatched messages stamped with the conversation's localId. matchesNumber should return false for an empty pattern, and should return allowPrefixMatch for pattern "12" against "123".